The ticket generator builds its chain of lazy selection sequences from classes with cryptic names (r5.f_2, r5.i_2, r5.d_2). This makes the enumeration hard to follow and maintain. The code should use readable sequence types, typed as the standard Kotlin Sequence, with enumeration behaviour left unchanged.

Right now the generator starts `selections` as an r5.i_2 built from 2 and x4.t_2.d, typed as r5.f_2. For each zone entry from GameCatalog.buildRules it wraps the current sequence in an r5.d_2 with an ActionLambda expander. The names say nothing about their roles. I'm moving these to the named classes in app.sequence, SequenceSource and TransformSequence, and typing the variable as kotlin.sequences.Sequence. ScreenLambda case 10 constructs the same kind of object (an r5.d_2), and ScreenBuilderLambda constructs an r5.e_2, so they move at the same time. That avoids mixing old and new types, where a cast like ScreenLambda's `(Sequence) first` would fail. GeneratorSequence's matcher is also loosened to Function2.

This is a rename only. The constructor arguments stay the same (2, x4.t_2.d), as do the expand lambda and the zone loop. The attempt counting and the 100000 limit that follow are untouched. Other places that still refer to r5.f_2 or r5.d_2 probably need a look. A test should check that the set and order of selections, and the error once the limit is reached, are the same as before.